Several names in the piece-handling code say something other than what the values hold. In PieceActor, the field and constructor parameter called "stage" hold the container the piece adds itself to, not a stage. Elsewhere, parameters named as if they held only opponents, or a piece's size, hold something else. Please rename these so the code reads truthfully. Game behaviour must stay exactly the same.

PieceActor keeps a public field named stage, of type com.badlogic.gdx.e.a.e, and its constructor takes a parameter of that type under the same name. Near the end of construction, before it adds its touch listener, it calls b(this) on it, adding the piece to that container. PieceMover later calls currentPiece.stage.b(currentPiece) again so the moving piece is drawn above the others. PieceGroup passes the same value in, and calls its own constructor parameter "stage" too. The name suggests the root stage, while the code uses the value as the container the piece joins. I will rename the field, the constructor parameter and the class comment to "group". The field is public, so I also have to update the reference in PieceMover. Any other use I have missed will fail to compile, which makes it easy to find. A getter or a kept alias would only carry the misleading name forward, so I am not adding one.

The related files get the same kind of fix. PieceMover's opposingGroups becomes teams, because gatherAtSquare walks every team and isEnemyAt and cutPieces skip the piece's own team themselves. PieceMover's checkFirstOnly becomes excludeCurrent. PieceGroup's baseSize and startPos become pieceWidth and pieceHeight. ChildMoveRunnable's status becomes anyCut. PieceMover's comment still says "stage" and needs a look. Nothing behavioural should change. A test should pin down that a new piece becomes a child of the container it was given, and that after a move starts the piece is re-added to that same container.